The consent screen's state manager does not match the generic base view-state contract, which is now typed over a state and an event type. It exposes a plain cold flow and an event entry point with a different name from the one the contract uses. It should conform, so that callers get a current state value and one consistent event method across view models.

Right now ConsentViewModel declares `state` as a `Flow` built with `flowOf(ScreenState.State.instance)`, and it overrides `dispatchEvent`. The ScreenState interface now extends `BaseViewState<ScreenState.State, ConsentEvent>`, so the contract is generic. The base view model's `handleEvent` forwards to `stateManager.handleEvent`. This means the override has to be renamed to `handleEvent` and the state type has to become `StateFlow`. A `StateFlow` also lets consumers read a current value synchronously, which a cold `flowOf` cannot do. The state is a stateless singleton that never changes, so a `MutableStateFlow` seeded with `ScreenState.State.instance` is enough. I considered `stateIn` on the old flow, but it would need a scope for a value that is constant.

The event handling body, including the SaveMarketingPreferences branch on the injected dispatcher, stays as it is. Other implementers of the base view-state contract and any callers of `dispatchEvent` probably need the same rename, and I still need to check them. A test should check that `state.value` equals the singleton instance. It should also check that `handleEvent` with SaveMarketingPreferences still triggers the save through the repository.